MapWire and its sibling serializable models mark themselves with the opaque annotation Q8.h_2. They also type their child-serializer tables as Q8.a[] and build the list entries with U8.d_2(..., 0). Nobody can read these. The models should use the standard kotlinx.serialization names, so maintainers can follow and check how encoding and decoding are wired.

Today MapWire carries @Q8.h_2 and a $childSerializers array of Q8.a with eleven slots. Only slots 4 and 8, the knots and segments lists, are filled, each with new U8.d_2(KnotSerializer.INSTANCE, 0). The array's doc says the same thing. From how they are used, these look like the Serializable annotation, the KSerializer type and a list serializer. The trailing 0 is unclear, and U8.d_2 probably builds an ArrayListSerializer. I'll switch to @Serializable, KSerializer[] and new ArrayListSerializer(KnotSerializer.INSTANCE), and add the three imports. Layout and slot positions must stay exactly the same, because the generated serializer indexes into this array.

I'm changing the same pattern in PlannerBeatMap, LiveGenome, StructureRow, ArtistPublicInfo, PreferenceOptions, SpectralBandMatrix and PrivateFriendDetail. In PlannerBeatMap, PreferenceOptions, SpectralBandMatrix and PrivateFriendDetail, the missing-field constructor call INSTANCE.a() becomes getDescriptor(). MapWire's own constructor path still needs a look for the same call. The error helper U8.e0_2.k stays as it is. A test should round-trip a MapWire with knots and segments. It should also check that decoding fails when kind, startTime or endTime is missing.